The first parameter of getTargetPlanDetails is misspelled "confPerspecitve" in both the FeaturePlanningManagement interface and its REST binding stub. Every other method uses "confPerspective". The Java parameter name should be spelled correctly, and the request sent to the service must not change.

Right now the stub's getTargetPlanDetails takes a Cfg0ConfiguratorPerspective named confPerspecitve. It packs that value and targetPlans into _args and passes them to restSender.invoke3 under the operation name "getTargetPlanDetails". The stub's comment says arguments are matched by position against the @InputParam names on the interface method. That means the Java parameter name has no effect on the request, so I can rename it in both the interface and the stub without changing behaviour.

I am leaving the string inside @InputParam(names = {"confPerspecitve", "targetPlans"}) as it is. It looks like the key the argument is sent under, and the service probably expects that exact spelling, so fixing it would be a change to the wire contract, not just the Java code. The order of _args stays confPerspective, then targetPlans. Other implementations of the interface may repeat the misspelling and still need a look. A test should check that the request built by getTargetPlanDetails still uses the existing parameter names in the same order.